The video publishing screen's code is hard to follow because its names don't match what the code does. Its view binding is called `binding4`. Setup steps carry names like a title-bar initializer, an analytics initializer and a logout-and-restart routine, yet they build the type list and cover preview, load the video types, and watch the description field. The step that sends the publish form after upload is named as if it showed a login-expired message. Every name should describe what the code actually does. Runtime behaviour must stay exactly the same, so future changes here are safer.

Today `PublishVideoActivity` holds its data binding in a field named `binding4`. In `onCreate` it calls `initTitleBar`, `initAnalytics` and `logoutAndRestart`, in that order. None of those names fits. `initTitleBar` creates the `VideoTypeAdapter`, attaches it to `typeList`, reads `EXTRA_MP4_PATH`, and loads the cached cover images, finishing the screen if there are none. `initAnalytics` shows loading and requests `videoTypeList`. `logoutAndRestart` adds a text watcher to `descEdit`. After a successful upload, the callback calls `showLoginExpired(url)`, but that method builds the multipart form with remarks and videoUrl and posts it. The same misleading names turn up in the login, settings, import and detail screens. So I read this as one consistent naming problem across the project, not a local quirk.

I will rename each member to match its job. The field becomes `binding`, and the three setup methods become `initViews`, `loadVideoTypes` and `bindDescInput`. The upload continuation becomes `addVideo`. The user-facing messages go through `toolbarHelper.show(...)` even though they are toasts, not toolbar updates. Those calls become `toastUtils.show(...)`. That member probably lives in `BaseActivity`, so its rename has to land there, and in every other subclass that uses it, at the same time. I still need to check the base class and any other callers before this compiles.

I'm keeping this to renames and not restructuring anything. I could merge the three setup calls into one method, or move the type loading into the adapter. But the ordering matters and is documented: the response callback of the type request uses `typeAdapter`, so view setup must run first. Renaming keeps that order intact. The comment above the calls should name the new methods, so it stays accurate. Anything more than renaming would mix a behaviour change into what should be a mechanical cleanup.

Every use of `binding4` needs the same update. It shows up in `initContent`, `toggleTypePanel`, the description lock during upload, and both callbacks of the add-video request. It is also in `onActivityResult`, where Picasso loads the chosen cover into `coverImage`. The nested click handler reaches in through `activity.binding4.typeText` when a type is selected, and it needs the update too. The generated `ActivityPublishVideoBinding` class and the layout ids (`typeList`, `coverImage`, `descEdit`, `videoTypeLayout`, `dimView`, `coverText`, `typeText`) stay as they are. The upload's `onSuccess` callback has to call the renamed `addVideo`. Its `onFailure` still hides loading, shows the upload-failed toast and re-enables `descEdit`.

Edge cases are about keeping things the same. If there are no cached covers, the screen must still show the toast and finish. The description checks must still run in the same order: blank, longer than 60 characters after trimming, no selected type, no cover files. Each must still show its own message. The upload file name must keep the "android_" prefix plus the millisecond timestamp and ".mp4". The description must stay disabled from validation until a response or failure comes back.

The compiler is the main safety net, because a missed `binding4` or `toolbarHelper` reference will fail the build. Beyond that, a test should pin down four things. An empty cover cache finishes the activity. Each invalid form state produces its matching toast text and starts no upload. A failed upload re-enables `descEdit`. A successful upload posts the form with the returned url as videoUrl. These tests should pass unchanged before and after the renames.